The ad-ID screen logic still reads the signed-in user through the old session manager and builds its tracking service through the old Falcon service lookup, while the rest of the app has moved to the shared prefs helper and supplier-based services. It should use the current ones. It must also stop failing when the advertising-ID client reports a null ID.

Right now `AdIdViewModel` gets its `AdTrackingApi` lazily from `Falcon.getService()`. In `saveGaId` it reads the user id through `SessionManger.instance.getUser(context)`. Other code in this change already goes through `PrefsHelper`, for example the dropdown touch listener and the password and transaction fragments, so this view model is out of step. I'll switch the user lookup to `PrefsHelper.getUser(context)`. The lazy service will come from `AdTrackingApiSupplier.INSTANCE.invoke()`, so the API is built the same way as elsewhere and not through a separate service registry. It stays lazy, so nothing is created until the first save.

The other fix is in the path where the stored ad-ID record doesn't match. There, `adInfo.id` goes straight into `saveGaId`, which takes a non-null `String`. The id from `AdvertisingIdClient.Info` is a Java value that can be null, and passing null would probably throw at the parameter check before any request is made. I'll pass `adInfo.id.orEmpty()` so a missing id becomes an empty string. The `DataResponse` is posted after `saveGaId` returns, as before. The equality check against `adIdObject?.aaId` still uses the raw id, and that is fine. A test should check that a null id from the client no longer throws and that `saveGaId` gets an empty string. It should also check that the user id comes from the prefs helper.